The shared click dispatcher that several adapters and one fragment use no longer lines up with the classes it reads from. In five of its branches (the slider, card, order, depth and open-order cases) it reads a static constant from the view holder or fragment by a name that those classes do not declare under that name now. This breaks the build, so none of these screens can ship. I want each branch to read the constant its class actually provides, and every click on these screens to reach the same handler as before.

Each branch of ClickHandler3 starts the same way. It casts owner and target to the adapter and holder, or to the fragment and order. It reads one static int from the holder or fragment class into a local such as type, viewType or defaultCode. Then it runs the Intrinsics null checks. The five branches in question read SliderViewHolder.TYPE, CardViewHolder.VIEW_TYPE, OrderFragment.DEFAULT_CODE, DepthViewHolder.VIEW_TYPE and OpenOrderViewHolder.VIEW_TYPE. Those names do not match what the classes declare, so the file fails to compile.

I could add aliases under the old names to each holder and to the fragment. That would put duplicate constants into five classes just to suit one caller. The simpler fix is to point the dispatcher at the names the classes already expose: viewType, DEFAULT_POSITION, NONE, DEFAULT_VIEW_TYPE and ITEM_VIEW_TYPE. I leave the casts, the null-check labels and the order of the statements alone. That includes branch 15, where owner and target are swapped, so the holder check stays labelled "this$0" and the adapter check "this$1". The comment in FavoriteAdapter says these reads exist only to initialise the class before the holder is used. If so, the exact value does not matter. I still need to check that none of the locals is used later in its branch, since a value like DEFAULT_POSITION or NONE could differ from the old one.

FavoriteAdapter changes alongside this. Its ViewHolder gains a VIEW_TYPE of 0 for the same initialisation read. Its root view now gets ClickHandler3 with index 9, and its favourite button gets ClickDispatcher with index 8, the reverse of today's pairing. Its diff callback becomes ItemDiffCallback(0). Branches 8 and 9 in this file need a look to confirm that case 9 here handles a favourite-row root click. They also need to confirm that index 8 in ClickDispatcher is the button handler, because a mismatch would compile and then misroute clicks silently.

A test should pin down three things. The module compiles. A click in each of the five affected branches still calls the same adapter or fragment callback with the same holder or order. On the favourites list, a row click and a favourite-button click each reach their own handler. It is also worth keeping the check that building FavoriteAdapter with a null listener fails at construction.